Picking a team logo on the 3x3 captain management screen crashes on some devices. This happens when the chosen image comes from a provider that does not expose a file path, such as cloud storage or the newer photo picker. It can also happen when the image cannot be decoded. Captains should be able to pick any image the system picker offers and have it used as the logo. When an image truly cannot be read, the app should quietly skip setting the logo instead of crashing.

Right now getRealPath queries the content URI through a CursorLoader and force-unwraps the cursor. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and reads that column from the first row without checking what moveToFirst returns. A provider that returns a null cursor, has no DATA column, returns no rows, or leaves DATA null causes an exception or hands a null into a String return. Many providers, probably including document and cloud providers, fall into one of these cases. Separately, compressImage only guards against OutOfMemoryError. If decoding returns a null bitmap, it carries on into the scaling code, which probably fails on that null.

I'll keep the DATA lookup because it still works for plain MediaStore URIs. I'll make it tolerant: a null-safe cursor, getColumnIndex with a check for a negative index, honouring moveToFirst's result, and closing the cursor only when there is one. When no path comes back, I'll copy the stream from contentResolver.openInputStream into a cache file named by the existing getFilename helper and return that path. Doing it this way means compressImage and the other callers keep getting a file path, so nothing else has to change. Reworking everything to take a Uri would spread much further. If openInputStream returns null, the target file is never written. The returned path then fails to decode, which the new null-bitmap check in compressImage handles by returning null. Its doc comment needs updating to say so.

Tests should cover four URIs: a MediaStore URI, which should still return the DATA path; a URI without a DATA column, which should produce a readable cache copy; an empty cursor; and a non-image file, which should make compressImage return null rather than throw.